The fuel price loader is hard to read because its names say the wrong thing. The object it receives is the fuel price insight view model, but it is called `repository`, so the code reads `repository.repository` to reach the real repository. Each fuel item in the loop is called `vm`, as though it were a view model too. Sibling loaders have the same kind of mislabelling. Please give these things names that match what they hold, so the data flow is clear at a glance. What the loader does on success or failure must not change.

Right now `FuelPriceLoader` takes a `FuelPriceInsightViewModel` as a constructor property named `repository`. It gets the real repository through `repository.repository` and keeps it in the local `repo`. Inside the success branch, it goes through `repository.items` with a loop variable `vm`. It matches each item on its exact name, "unleaded 98", "unleaded 95", "diesel" or "gas LPG", and copies the this-week and last-week prices, min, max and index from `repo.summary`. Each of the four items gets the same date, formatted from `repo.summary.lastChanged`. After that the loader clears `chartDataList` and fills it again, rebuilds `chartPoints` from the chart dates, adds the unleaded 95 prices to `chartValues`, calls `updateChart(FuelType.Unleaded98)`, and clears and refills `dataList`. Last of all, whether the load succeeded or not, it writes the result to `uiState`.

The trouble is only in the names. "repository" for a view model, beside a real repository one hop away, leads the reader to think the wrong object is being changed. `vm` for an element of the items list makes the same kind of mistake a second time. Nothing about the behaviour is wrong. What should not change is the order of the steps, the exact name matching, and `uiState` being set last so observers see every field already written.

My plan is to rename the constructor property to `viewModel` and the loop variable to `item`, and to change every place that uses them. That keeps `repo = viewModel.repository` as the single path to the data source. I also thought about leaving the property name alone and just adding a local alias. But the property is a public `val`, and the wrong name would still be there for callers and for anyone who reads the class. A real rename is the cleaner fix. I could also take the repository directly as a constructor argument. That would change the signature more widely and mix a redesign into a naming cleanup, so I am not doing it. The sibling loaders get the same treatment in this pass. The electricity loader and the resolution list loader rename their `repository` property to `viewModel`, and their class names change to say what they load. The home loader's misleading `high`/`time` pair becomes this-price/last-price, its status variable is renamed, and a local `repo` that shadows the outer one goes away.

There are a few edge cases to think about. Since the constructor parameter is a `val`, any caller that builds the loader with a named argument `repository =`, or reads `loader.repository`, will stop compiling. So I need to search every place that constructs or reads these loaders, in main code and in tests. Inside the `when` the rename is purely mechanical, but I have to make sure no branch still refers to `vm`. A leftover `vm` would simply fail to compile, which is easy to catch. Also, the class is a `suspend (CoroutineScope) -> Unit`, so callers that invoke it as a function are not affected by the property name.

Outside this file, the renamed sibling classes (`ElecPriceLoader`, `ResolutionListLoader`, `HomeDataLoader`) have to be updated wherever they are created. Those files are moving, so package or import paths probably need checking as well.

For tests, I would fix the behaviour in place before and after the rename. On success, each of the four named items should get its own prices, min, max and index, plus the shared formatted date. An item with any other name should keep its old values. `chartDataList`, `chartPoints` and `dataList` should not grow when the loader runs twice. On a failure state, items and lists should stay as they were and only `uiState` should change. `uiState` should hold the returned status when the loader finishes.